The cancel-reason prompt in the plate/order list still opens the older text-input dialog. The rest of the dialog code is moving to the newer edit dialog, so this screen should use it too. Users should get the same prompt as before, with a 100-character limit and the same cancel-reason handling, shown through the current dialog component.

In PlateListFragment, the method that asks for a cancel reason builds a bundle with input_type set to 1 and max_length set to 100. It then creates an InputDialogFragment with Fragment.instantiate, wires a CancelReasonListener with setDialogSelectListener, and shows it on the child fragment manager under the tag "EditInfoFragmentDialog". The goal is to build the same dialog as an EditDialogFragment instead. That class is set up through init(activity, listener), not setDialogSelectListener, so I change the call along with the class name and the import. Keeping Fragment.instantiate and the same args bundle keeps the input type and length limit in place, as long as EditDialogFragment reads the same argument keys. I still need to check that.

CancelReasonListener takes the dialog as a constructor argument, so its parameter type probably has to accept EditDialogFragment now. It may also need to read the entered text through a different accessor, which needs a look. A test should open the cancel prompt, confirm input stops at 100 characters, and confirm that submitting a reason reaches the listener with the right position.